When a shopper picks a quantity greater than one, whether through buy-now on the product detail page or in the cart, checkout ignores it. Each order line is treated as one item, so the displayed price, the order total, the wallet charge and the purchase request all come out wrong. Quantity needs to carry through the whole flow.

SimpleProduct is the Parcelable that carries each order line from the detail page or cart to the pay screen. Today it holds code, image, name, description, price and cartId, but no quantity. The quantity the user chose is dropped when the object is built and never reaches the adapters. I'm adding a trailing productCount constructor parameter with a default of 1. That keeps existing named and positional callers compiling, and old call sites mean "one of it". Because this is a hand-written Parcelable, writeToParcel and the parcel constructor must stay in the same order. I put the new int right after cartId in both, before the select byte and createTime, and I update the doc comment's field count from seven to eight.

Elsewhere, the detail page passes mAddCarDialog.curNum. Both adapters multiply price by count for their totals and show "×count" next to the price. getBuyReq forwards the count. Java callers, such as the test, now pass all eight arguments. The test should pin the "$12.99 ×3" label, a $38.97 total, a wallet deduction of 3 × 1299, and a stored productCount of 3.